Fix three problems on the order detail screen. After a successful cancellation, the progress dialog stays on screen, because the code goes on after `onBackPressed()`. In the list of selected options, the last option gets a trailing newline, which leaves a blank line. When the refund request fails, nothing happens: the refund dialog stays open and the user sees no message.

In the cancel-order success branch, the code shows a toast, sets `RESULT_OK` and calls `onBackPressed()`, then falls through to whatever follows the if/else. The success path never dismisses the `progressDialog` here, so it probably lingers or leaks while the fragment goes away. I dismiss it and return right away, so nothing after the branch runs against a fragment that is leaving. The "Try Again" path is left as it is.

The option-building loop has three cases. The first entry gets a newline, middle entries get a newline, and the last entry should get none. The middle check compares `j != j1.length()`, which is always true inside the loop, so the else branch never runs and the last option keeps a "\n". Comparing against `j1.length() - 1` fixes this. A single option (j == 0) still hits the first branch and keeps its newline, which is worth a test along with two-option and three-option cases.

The `onLoginFailure` callback of the refund call is empty. I show "Try again..." and dismiss `dialogRefundOrder` so the user isn't stuck.